The novel downloads fragment filters cached audio by writing the novel super category as the bare number 4. Other screens repeat 1, 3 and 4 by hand. This is easy to mistype and hard to read. We want each super category referred to by name, so every query clearly targets the category it means.

In DownloadedNovelCategroyFragment, two ORMLite queries filter AudioCached rows on superCategoryId equal to 4. One lists downloaded novels by cacheStatus DOWNLOADED. The other finds a book's novels by parentId. Nothing in either query says that 4 means "novel". The same number appears in the novel download path, where NovelAudioListFragment calls setSuperCategoryId, and in StartActivity's newCacheList. If these drift apart, queued downloads stop showing up in this list, and no error is raised.

I will point these filters at the named novel constant on SuperCategory. That puts the id in one place, on the model that owns it, rather than in a local constant per fragment. This file needs the SuperCategory import. The same swap goes through the entertainment, news and customization screens. The stored value must stay the same, so existing rows still match. The check that matters is that queued-then-downloaded novels still appear in this fragment. I also need to look over the remaining literal comments that still say "super category 4" or "1".